The error-forwarding task's constructor takes parameters called str and i. A reader has to open the body to learn that these are the event name and the dispatch mode. Mode 0's run path also passes through locals that add nothing. The class should read plainly at its signature, with behaviour unchanged, to match the sibling callback tasks.

Today ErrorTask's constructor takes (Object owner, String str, Object detail, int i) and stores str in name and i in mode. The Javadoc already explains that owner is a VideoEngineListenerRecorder for mode 0 and a SampleMethodChannel otherwise. The parameter names, though, say nothing. I'll rename them to name and mode so they match the fields they fill. In run, case 0 casts owner and detail into the locals recorder and error before calling VideoEngineListenerRecorder.forwardErrorEvent. I'll fold those casts into the call itself. Each value is still cast and used once, so behaviour does not change.

This is a pure readability pass alongside the same renames in ReplyTask, RecorderStringTask, EngineTask and the rest, so I won't touch the default branch or its uncast detail. The argument order stays the same, which means callers need no edits. A test should pin down only this: mode 0 still forwards owner, name and detail to forwardErrorEvent, and other modes keep their current routing.